Game keeps a second static field, fader, that is only an alias for the same frame timer as Game.timer. The state-entry code resets the clock through that alias, which hides what is really reset. The frame clock should be reachable under one name only.

In Game, fader is declared as a FrameTimer, and its comment says it is the frame clock under the name enterState resets it by. During initialisation it is set to timer, so the two fields point at the same object. In this file the clock is reset through Game.fader.reset() in three places. One is where the message bar is made visible, before the paused flag is cleared. One follows the effects spawn and updateStandings. One comes after the switch, just before the message bar is reset. Because the field holds the same object, reset() acts on the one shared clock. Renaming those three calls to Game.timer.reset() therefore changes no behaviour.

I could keep the alias and only fix the comment. But two names for one mutable clock invite someone to reassign one of them later and quietly split them. So I delete both the field declaration and the fader = timer assignment in Game. Before deleting, I still need to search the whole project for any other reader of Game.fader. A test should show that entering these states still resets Game.timer, and that the project builds without the field.